Two test classes, PenJobsTest and SelectJobsTest, each build test strokes through a list of corners with their own private polyline helper. The two helpers differ only in how many samples they place along each side (15 versus 5). This duplicated interpolation code should live in one place that both tests use, so that stroke generation stays consistent. The strokes the tests draw must stay exactly as they are now.

PenJobsTest.polyline takes corners (x0,y0,x1,y1,…) and places 15 points along each side, from each corner toward the next but not reaching it. It then adds the last corner, in an array of 30·sides+2 floats. SelectJobsTest.polyline does the same thing with 5 samples per side and then calls draw. Both compute (next − this)·j / n in float, so the only real difference is the sample count. I am adding a static helper on AppDriver, through(perSide, corners…), that returns the point array. Both tests already use AppDriver for drawing, so it belongs there. It returns raw points instead of drawing them, because PenJobsTest passes the result to its own draw and SelectJobsTest wraps it in a BaseShape-returning draw.

The array length (corners.length − 2)·perSide + 2 matches the old 30·sides+2 when perSide is 15. The loop runs while i + 2 < corners.length, so each pair of adjacent corners gets one side and the final corner is written last. The generated coordinates are identical for both callers. The corner-count assertion in PenJobsTest, corners.length/2 − 1 LineShapes, is a good check that nothing shifted. SelectJobsTest keeps its polyline wrapper with its doc comment and now just delegates. PenJobsTest calls the shared helper inline and drops its private helper.